The report DAO and the call-info backup DAO use the JDK-internal sun.misc Base64 classes to store gzip'd getpath and backup data as Base64 text, and findCallLog relies on the matching decoder to read it back. Those classes are unsupported and absent from newer JDKs, so the project should build and run on a current Java. Strings already stored in Mongo must stay readable, and newly written ones must keep the same form.

Right now the two save paths in ReportDaoImpl gzip getpath and turn it into a string with new BASE64Encoder().encode. findCallLog undoes this with BASE64Decoder.decodeBuffer and then gunzip. CallInfoBackDaoImpl encodes backdata the same way. The old encoder inserts line breaks in long output, and decodeBuffer ignores them. So records already in report_tab contain wrapped Base64. I'll switch to java.util.Base64, using the MIME encoder and decoder rather than the basic ones. The basic decoder rejects the newline characters in stored records, and the basic encoder would write unwrapped strings that differ from what is already there. The MIME decoder skips characters outside the alphabet, which covers the wrapped form. The old encoder probably ended lines with a bare newline and the MIME encoder uses CRLF. I expect the MIME decoder to read both, but that is worth checking against a real stored record. I have to replace the sun.misc imports in both DAOs. Any other use of those classes in the project still needs a search.

A test should save a report with a non-empty getpath and read it back through findCallLog, so the string comes back unchanged. It should also take the stored callGetpath, decode it with the MIME decoder and gunzip it. A getpath long enough to wrap would pin down the line-break handling.